After a coach ends and saves a lesson with the network up, the saved lesson does not show in Home's today list, because only the offline path refreshes it. Also, a lesson's reach rate is always whole, so it shows 0 unless every attendee reached the target. Both should be correct.

In LessonActivity's save path, RxBus.get().post("4") runs only inside the branch where DeviceUtils.isNetworkAvailable() is false, just before finish(). When the network is up, the code goes on to sync without telling the today list to refresh, so the list keeps showing stale data. The existing comment says that without a network every saving reason posts "4", which the code already does. I'll post "4" once, before the network check, and leave the early finish for the offline case. I'm not moving the post to after the sync, because the lesson is already written locally by then and the list reads local data; probably the sync can also fail.

The reach rate is computed as reachCount / mLesson.getReal_attend(). With integer operands this truncates, giving 0 for partial reach, for example 2 of 3. Casting reachCount to float fixes it. A zero real_attend still needs a look, since float division will give NaN or Infinity instead of throwing. The calorie line divides the same way, so I should check its type.

The two-belt flow test should assert that the today list updates after saving online, and that the stored reach rate is fractional.